The upcoming-football screen and several sibling fragments and activities make their network calls through short, opaque names such as `i`, `m`, `h`, `d.a.b.q.a`, `M(false)` and `a(...)`. The literal `1` stands in for the HTTP method. Nobody can tell what these calls do without digging. We want the networking code to use the HTTP library's normal, descriptive API, so the code is readable and maintainable. Behaviour must not change: the same POST to the same URL with the same parameters, no response caching, and one shared queue.

In this fragment, `loadUpcomingMatches` builds a JSON body and creates a request through `new d.a.b.q.a(1, ApiUrls.FOOTBALL_UPCOMING_URL, params, …)`. It logs errors through `m.c` and calls `M(false)` on the request. It then lazily creates a static queue through `h.a(context)` and submits the request with `a(...)`. These names are unclear. From how they are used, they are probably Volley's JSON object request, `VolleyLog`, and `Volley.newRequestQueue`. A comment elsewhere says the `1` means POST. The code works, but readers have to guess, and that guessing is the problem to fix.

I will switch to the public Volley types: `RequestQueue`, `Request<JSONObject>`, `JsonObjectRequest` with `Request.Method.POST`, `VolleyLog.e`, `setShouldCache(false)` and `add`. Each one maps one-to-one onto an existing call, so the control flow stays the same. I could wrap the calls in a shared helper, but that would bring in structural change. Keeping the swap mechanical keeps the risk low.

The lazy static `requestQueue` and its null check stay as they are. The listeners stay too: the response is still saved to prefs before parsing, and an error still hides `progressView`. The cricket recent, football recent, live score, lineups and football activity code use the same opaque calls, so they need the same renaming. Some create a new queue on every call, and they should keep doing that. The build configuration probably needs a look, to confirm that the Volley dependency exposes these names. A test should check that the request is a POST to `FOOTBALL_UPCOMING_URL` carrying the access-token body, that caching is off, and that repeated loads reuse one queue.